When merging PDFs, the temporary copies made of each selected document are only cleaned up if the whole merge succeeds. If opening a source fails, copying throws, or the merge itself fails, the copies stay behind in temporary storage and build up over repeated failures. Every temporary copy should be removed whether the merge finishes or fails, and the merged file's page order should stay the same as the order of the selected documents.

Today invokeSuspend creates tempFiles inside the try block and appends each tmpFile only after its input stream has been copied and closed. The delete loop runs after mergeDocuments returns, just before returning Unit.INSTANCE. Any exception thrown along the way, whether from openInputStream returning null, the copy, or the merge, goes through the catch and sneakyThrow, and the copies never get deleted. Worse, a file returned by context.createTempFile for the URI that failed is not even in the list yet. My fix is to declare tempFiles before the try, add each file to it right after createTempFile, and move the deletion into a finally block. That way the delete runs after both success and failure, and it includes a partially written file. Deleting in the catch as well as at the end would repeat the loop, and finally covers both paths with a single one.

Adding each file earlier keeps the list in URI order, so the page order comment still holds, assuming the sources are registered with the merger from tempFiles. That is worth confirming. Delete results stay ignored. A test should make one URI fail partway, or make the merge throw, and check that the exception still propagates and that no temp files remain. A success test should check page order and that cleanup happens.